Several screens need a small inline confirmation, such as a single "Delete" choice that appears just below the row or button the user touched. Today the only shared helpers open full dialogs, which feel heavy for a one-tap action. The choice should use the theme's colour and dismiss itself when tapped or when the user taps outside it. It should look the same wherever it is used.

The shared helpers in EuUtil build alert dialogs through showDialog, with a title, a message and positive and negative buttons. That is too much for a one-item "are you sure" action hung off a list row. I want a small popup anchored under the view: a padded TextView on a GradientDrawable with rounded corners. Its colour comes from a theme attribute through getAttrColor, and the padding, radius and offset are converted with dpToPx, so it follows light and dark themes. I am not adding a dialog variant because the popup should stay next to its anchor and not block the screen.

The focusable flag is a Boolean, and I read it with Boolean.TRUE.equals so that null counts as false. The popup is outside-touchable with a background set, so tapping elsewhere dismisses it. On a click it dismisses first and then calls onConfirm with the clicked view, so the callback cannot see a popup that is still showing. Callers that want this popup still need wiring, and I need to check them. A test should confirm that tapping the item dismisses the popup and calls the callback exactly once.